Several Robolectric test classes each start from a signed-out state by clearing the tenant store and draining the application's started-activity queue, all with the same two copied lines. This reset should live in one shared place so the test classes cannot drift apart.

Today the @Before methods in this test class and in the other test classes (StyleJobs2Test, ServiceJobsTest, SignInTest, WebContainerTest) all call MMKVTenantOwner.clear(). Each then loops on shadowOf(app).nextStartedActivity until it returns null, so screens started by earlier steps do not leak into the next test's assertions. Some of them also set MMKVAppSettings.isAgreement first. The logic is identical across the classes. If one copy changes, for example to also reset UserSaved, the other copies silently diverge.

I'll add a signedOut() helper to the existing AppHarness object, which already holds setup of this kind. It clears MMKVTenantOwner and drains the started activities through RuntimeEnvironment.getApplication(), so it doesn't need each test's `app` field. Each @Before then calls it. The isAgreement assignment stays in the classes that set it, because not every class does. This file then no longer needs its MMKVTenantOwner import. Other imports, such as shadowOf, may still be used elsewhere in the file, so I should check before dropping them. The existing tests that assert started screens are what verify that the drain still happens.